The incident prompt still writes to the viewport through the old field names for its presence bits and its incident-type value, but those fields are now named differently on the viewport message. The prompt should use the current names while building exactly the same viewport as before.

When IncidentPrompt builds its viewport, it sets mode to 2 and ORs bit 1 into the bitfield. If incident.kind is non-null, it copies the builder first when message.z() is false, stores incidentType.value, and ORs in bit 2. The fields it touches, flags and kind, probably no longer exist on Viewport under those names: the bitfield now appears to be zoomLevel and the type slot scale. Both names are unclear for what they hold, but I want to keep the meaning unchanged, not guess at new semantics or redesign the message here.

So I only retarget the assignments. The mode value, the bit values 1 and 2, and the null check stay as they are. Any other code that reads or writes flags or kind on Viewport probably needs the same update, and I still need to search for it. A test should check two cases. With a null kind, the viewport has mode 2 and only bit 1 set. With a non-null kind, its value ends up in scale and bit 2 is also set.